The vector model class in com.luciad.model is being renamed to TLcdVectorModel, and code that still refers to it by its old name, VectorModel, no longer fits the public API. ModelBuilder, which groups a source model's elements into a span-by-layers grid of vector models, is one such place, along with several layers, tools and model classes elsewhere. All of these callers should use the renamed class, with the same behaviour as before, so the project builds and stays consistent.

ModelBuilder uses VectorModel in a few spots. It allocates a two-dimensional array of span by layers (10 by 3). Inside the model lock it fills each cell with a new model built from the source's bounds, or from null when the bounds have zero width or height. It then gives each cell the reference and descriptor. Later it looks up a cell by display priority and index to call addElement with 2. Finally it reads the cells back to hang them under ModelTreeNode instances. The logic is fine. Only the type name is out of date, so I'll switch the import, the array type and element construction, and the three local declarations to TLcdVectorModel and leave the rest alone.

I'm not adding a subclass or alias to keep the old name alive. Other callers are moving the same way: ModelContainer2, PortholeShapeModel and TransformingModelCore extend the renamed class, and ShpModelFactory uses its fully qualified name. So a plain rename everywhere is cleaner than a shim. I should search for any remaining reference to VectorModel, including fully qualified uses, and probably update comments that still say VectorModel. I expect TLcdVectorModel to keep the same constructors (bounds, reference, reference plus descriptor) and the same methods: setModelReference, setModelDescriptor, addElement and size. A test should check that ModelBuilder still produces the same tree, with elements placed by display priority and index, and that null bounds still work.